When the chat connection drops or comes back, the home screen gives the user no sign of it. The home already receives the reconnect service's state updates, but the handler that should react to them is empty, so nothing happens. Users should see a short message saying the chat is disconnected, and another saying it is connected again, so they know why messages aren't arriving.

In the home activity, MejustActivity, showReconnectState(boolean isOpen) is the hook that is called when the reconnect service broadcasts a change in connection state. Its body is empty today, so the state is dropped. The string resources chat_connected and chat_disconnected already exist. I plan to fill the hook with a call to app.showToast that picks one of the two strings based on isOpen. I'm choosing a toast over a persistent banner or dialog because the app already has that helper, the signal only matters for a moment, and a toast does not get in the way of the home screen. I don't want to change the service or the broadcast path, because they already work.

In the test I will set app.isLoggedIn to true before opening the home. The comment in the test says the chat login registers the home for the service's broadcasts, so the flag probably matters for that. Then I build a ReConnectService with Robolectric and call connectionClosedOnError. I wait until ShadowToast's latest toast text equals the disconnected string, and I check that isLoggedIn has been cleared. After that I call reconnectionSuccessful, wait for the connected text, and check that isLoggedIn is true again. The wait is needed because the broadcast may be delivered asynchronously.